The chart-entry mapping for portfolio performance no longer compiles. The timestamp parsing helper is now under a different package, and it returns a value that is not a Float. The performance chart needs these entries to keep working once the shared utilities are reorganised.

Right now ChartEntry.fromPerformanceData imports parseOffsetMillis from the top-level datetime package. It passes the result straight in as the x value, which the Entry constructor takes as a Float. The helper has moved to app.datetime, the same way other helpers moved, such as AmountFormatter going to app.formatting. So the import no longer resolves. The function also probably returns a Long millisecond value now rather than a Float, so even with the import fixed the call would not typecheck.

I'll point the import at app.datetime and convert the result with toFloat(). I'm not changing what ChartEntry stores, because Entry's constructor dictates Float. One edge case: a Float can't hold current epoch milliseconds exactly, so nearby timestamps may round to the same x. That precision question should be looked at separately. A test should map a known timestamp and amount and check that the x and y values match the parsed millis and the amount after conversion to Float.